The board screen of the Ludo game is hard to read and to maintain because its key values have cryptic short names. The cell size is `cs`, the track coordinate tables are `qx`/`qy`, and the dice and token sizes are `ds`/`ts`. Anyone changing the board layout or the token placement has to work out what each name means first. I want these renamed to descriptive names, and behaviour must stay exactly the same. Similar vague local names elsewhere in the app (ad label, share/telegram intent, operator name, country name) deserve the same treatment.

The board activity lays out a 15x15 grid. In `_activity_create` it picks a square side from the screen. It divides that by 15 into the field `_cs` and then rounds the side back to `15*_cs`. It draws cells through `_addcell`, adds four token panels at 0.8 of a cell for each seat that has a player, and sizes the dice label from the space left below the board, capped at 25% of the width. `_qx` and `_qy` hold seat 1's quarter of the 52-square track as column and row pairs. `_cellof` indexes them with `_s%13` and rotates the result by `(int)(_s/13)+1` to get the other seats' squares. None of this is broken. The problem is only that `_cs`, `_qx`, `_qy`, `_ds` and `_ts` say nothing about what they hold, and the nearby comment has to explain the track tables.

I'll rename by meaning. `_cs` becomes `_cellsize`, `_qx`/`_qy` become `_trackx`/`_tracky`, and in `_activity_create` the locals `_ds` and `_ts` become `_dicesize` and `_tokensize`. `_addcell` and `_placetoken` each copy `mostCurrent._cs` into a local also called `_cs`. I'll rename those locals to `_cellsize` as well, so the local copy and the field read the same. I considered dropping the local copies and reading the field directly, but that is a structural change on top of a rename. Keeping the copies leaves every expression the same shape, which keeps the review to a word-for-word comparison.

Every use has to move together, or the code won't compile. That covers the field declarations, the reset to 0 in the globals routine, the array setup in process globals, the track loop in `_activity_create`, and the lookup in `_cellof`. The rest of this file still needs a search for `_cs`, `_qx` and `_qy` in places I haven't reached, such as dice handling or move animation. `_cellsize`, `_trackx` and `_tracky` are public, so I also need to check that no other module reads the old names. I should also confirm that the new names don't collide with anything already declared. In particular, a local `_cellsize` inside `_addcell` and `_placetoken` must not hide some other meaning.

The same clean-up applies to vague locals in other modules, each a pure rename. `_lblxxx` in `_myadv` becomes `_lbladvert`. `_whatsapp_intent` in the Telegram click handler is misleading, because it opens a Telegram link, so it becomes `_telegram_intent`. `_simo` becomes `_simoperator`, and `_myname` in `_jobdone` becomes `_countryname`, since it holds the `country` value from the JSON. String literals such as "Advertismaent" and the operator names stay untouched, because changing them would change visible behaviour or matching.

The edge cases are all about arithmetic staying the same. The integer casts around `_side/15`, `_cellsize*0.8` and `_cellsize/4`, and the token offset `(_token-1.5)*_cellsize/8`, must keep their exact forms so that pixel positions don't shift by a rounding step. The 25% dice cap compares with `>` and that must stay as it is. The track arrays must keep the same 13 entries in the same order, because `_s%13` relies on it.

A test should pin down the layout before and after on a fixed screen size. That means the cell size, the board side, and the left and top of every cell and every token for a set of positions. It should cover the yard, which is -1, track squares up to 50, and the home column from 51 to 55. The dice and turn label frames should match too. `_cellof` for all four seats should return the same coordinates as before. Beyond that, a clean build is the main check that no reference was missed.